The plan revamp screen's header no longer lines up with the layout it inflates. The tab/pager layout's search header has been reorganised, and its views now sit under different names. The fragment still reaches for the old search bar members, so the cart badge, cart icon, search field, badge and back icon are not wired correctly. The header should behave as before. The cart badge reflects the shop state. Tapping the cart, badge or search field opens the right flow. Focusing the search field is handled. The back arrow stays hidden so it takes no space.

Today PlanRevampFragment wires its header through `tabLayoutPager2Binding.layoutSearchBar`. It takes `badgeView` as the ImageBadgeView tied to the shop view model. It also sets click listeners on `cartIcon`, `searchField` and `badgeView`, and a focus listener on `searchField`. In the view setup it hides `iconBack` with `setVisibility(8)`, which is View.GONE. Each of these sits behind the usual check that `binding` is initialised. The listeners forward to `onCartIconClick`, `onSearchFieldClick`, `onSearchFieldFocusChange` and `onBadgeClick`.

The need comes from the header layout. As I understand it, the binding now exposes the included header as `includedPagerHeader`. Inside it the children are `imageBadgeView`, `attachView`, `editText` and `imageView`. The old `layoutSearchBar` path probably no longer exists on the binding. So the fragment has to be pointed at the new members, and the rest of the screen has to stay as it is. The neighbouring fragments are being moved onto renamed helpers in the same pass, such as `show2`/`hide` and `getOrganizerName`. This fragment's part is just the header references.

I want to keep each existing listener and handler and only retarget which view it attaches to. Rewriting the header handling or adding a wrapper around the included layout is not worth it. The handlers and the shop-view-model badge setup are fine. Only the view lookup moved, so a straight retarget keeps the behaviour identical and the change small. The null checks on `binding` stay as they are.

The main risk is matching the generic new names to the right roles. I am mapping `badgeView` to `imageBadgeView`, `cartIcon` to `attachView`, `searchField` to `editText` and `iconBack` to `imageView`. `attachView` as the cart icon and `imageView` as the back arrow are unclear from the names alone. I still need to check them against the header layout before I trust them. If `imageView` is actually some other image, hiding it would remove the wrong element. If `attachView` is not the cart, taps would open the cart from the wrong spot. I also want to confirm `editText` is focusable the way `searchField` was, so the focus listener still fires.

A test should pin down five things on the revamp screen. The back icon in the header is GONE after setup. Tapping the cart view reaches `onCartIconClick`. Tapping the badge reaches `onBadgeClick`. Clicking and focusing the search field reach their handlers. The badge view still reflects the shop view model's state.